The widget test covers adding, configuring, the update work, refreshing and offline behaviour. It never checks what happens when someone taps a placed widget. That tap is the main way users get from the home screen into the app. A regression there, such as opening the wrong screen or dropping the marker that says the launch came from the widget, would go unnoticed. I want the existing widget test to also pin down where a tap on a configured widget leads.

The update test already inflates the widget the way a home screen host would. It then asserts the location name, the temperature without its unit, and that widget_message is GONE. That leaves a fully rendered widget in hand, so the natural place to check the tap is right after those assertions, on the same widget. I click widget_root, which is probably where the update code attaches its PendingIntent, though I should confirm the click handler sits on the root and not on a child view. Then I pull the next started activity from shadowOf(app). The widget lives outside any activity, so the application shadow is the one that records the launch, not an activity's.

The test should pin two things. The component class must be SplashActivity, not some deeper screen, and the intent must carry the boolean extra "EXTRA_FROM_WIDGET" set to true, read with a false default so a missing extra fails. I need imports for assertTrue and SplashActivity, and I should update the class comment to list "tap" among the covered behaviours. If getNextStartedActivity returns null, the test will fail with a NullPointerException rather than a clear message. That is acceptable, but an assertNotNull first would read better.